In the back-press handling of ViewSaveImagesActivity, the Intent variables have throwaway names like intent1 and i. This makes it hard to see which screen each branch returns to. Rename them so each name says where it leads. Navigation must behave exactly as it does now.

Right now the back handler checks whether the launching intent has an "is_saved" extra that equals "false". If it does, it builds an Intent to HomeActivity, calls finish(), and starts it. Otherwise it sets AppState.homeFaceMode to 0, builds an Intent to MyPhotosActivity, finishes, and starts that. The only problem is readability. The locals are called intent1 and i, so a reader has to find the target class to know which branch goes where. I'll rename them homeIntent and photosIntent. That follows the same cleanup happening elsewhere, such as the rename to intent in AlbumClickListener.

I'm keeping this to a pure rename, with no restructuring. I won't pull the two branches into a shared helper or reorder finish() and startActivity(). Either change would count as a behaviour change and could alter how the activity stack and transitions play out. The "is_saved" check, which reads the extra with getString and compares it to "false", stays as it is. The AppState.homeFaceMode assignments also stay as they are. Nothing outside this method refers to these locals, so no other code needs to change. A test could check that back press with is_saved set to "false" goes to HomeActivity, and that any other case goes to MyPhotosActivity with homeFaceMode at 0.